When a remembered ticket selection points past the end of a shorter ticket list, pressing confirm on the ticket page crashes. This happens when a ticket was used on another order before the page reopened. It should instead return to the order as though no ticket were chosen.

In the tv_sure1 handler, any selectedGroup other than -1 counts as a choice. If coupons is non-null and non-empty, the handler calls coupons.get(selectedGroup) to fill couponCode, couponName and couponUnit. The existing comment already says a restored index past the end throws there. The index can be restored from an earlier visit while the list comes back shorter, for example when the first ticket goes on another order. Then selectedGroup points past the end and the get call fails.

I am widening the outer condition so an index at or beyond coupons.size() is handled like selectedGroup == -1. That path already returns nothing, so the confirm page keeps its "未使用优惠券" state. It needs a look, though, to confirm that path sends back no stale selection. I am not clamping to the last item, because that would quietly apply a ticket the user never picked. A null coupons list still takes the existing branch, so that behaviour does not change, and I am updating the comment to match. The test should pick the second ticket, use up the first on another order, reopen the page with one ticket listed, confirm, and assert the order shows no ticket.